The Driver test, which lets someone run the app by hand from the host, does all of its app handling itself. It grants permissions, launches the activity, follows started and finished activities, drives the main looper, looks up the dialog on screen and searches for the navigation drawer. The new scenario tests (core, fields, map) need the same handling. If each test keeps its own copy, the copies will drift apart. Driver should run the app exactly the way the automated tests do, so that what someone sees by hand matches what the tests check.

Driver currently does its own setup. In `run()` it grants every permission the package requests through the shadow application, then starts the launch intent. Its `start()` refuses intents for other packages, builds the activity with `Robolectric.buildActivity` and carries it through start, postCreate, resume and visible only if it isn't already finishing in onCreate. It then calls `settle(1500)`. `settle` loops for the given time: it idles the main looper, picks up each activity's `nextStartedActivity`, drops finishing activities while more than one is left, and sleeps 50 ms each pass. `dialog()` takes the last shown dialog that is still showing and belongs to `current`, because `getLatestDialog` can return an older one such as a progress dialog. `findNavigation` walks the view tree looking for the `NavigationView`.

The scenario tests (CoreTest, FieldsTest, MapTest) need all of this: a launched app with permissions granted, the activity stack followed, the visible dialog, and a view of a given type found in the tree. They already use `AppTestBase.finish()` and `Screens` helpers such as `waitFor`, `waitFragment`, `nav` and `menu`. So the code should live once in `AppTestBase`, which holds the activity stack, and in `Screens`, and Driver should become a thin user of them. Otherwise Driver and the tests run the app differently, and a manual session would stop showing what the tests see.

Driver keeps its own loop: reading commands from stdin, clicking, rendering screens. Only the app-running parts move out. `current` becomes `AppTestBase.current`, and the local activity list goes. `run()` calls `AppTestBase.launch()`, which I expect to grant permissions, start the launch intent and settle the way the old code did. `dialog()` delegates to `AppTestBase.dialog()`. The drawer lookup uses the generic `Screens.find<NavigationView>` instead of the special-purpose `findNavigation`.

For `settle(ms)` I keep the meaning "let the app run for about ms" but pass it to `AppTestBase.runUntil` with a condition that the wall clock has reached `end`. The shared runner probably does more than the old loop, for example background threads as well as the main looper and started activities, so the doc comment should say that. I give it a limit of ms plus 1000, so a slow final pass is not cut off before the time condition is met. I still need to check that `runUntil` doesn't treat hitting its limit as a failure when the condition is met on time. I also need to check that `launch()` waits long enough for the first screen, since the explicit 1500 ms settle goes away.

Edge cases to keep: intents for other packages must still be ignored. An activity that finishes in onCreate must not be resumed. The last activity must never be dropped, or `current` would fail. The dialog filter must stay tied to the current activity and to dialogs that are still showing. I'll confirm that `AppTestBase` keeps all of these before deleting the local copies. Afterwards the imports for Activity, Intent, PackageManager, Looper, Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog are no longer used.

Driver is an interactive harness, not something a test checks. The scenario tests using the same base are what pin the behaviour down: launch reaches the main screen, the drawer is found and its items act, dialogs are found while they show. After the move I'll run Driver by hand once: check that the first screen shows, that a drawer item opens, and that a dialog is used as the root view while it is up.